In the printer audio list, tapping the row that is already selected while its audio is still loading misbehaves. The list treats "not playing" as "paused" and tries to resume a player that isn't ready yet. That can put the media player into an error state or break playback. A tap during loading should do nothing, and pause and resume should keep working once audio is ready.

When the tapped position equals play_position, the adapter checks mediaPlayer.isPlaying(). If the player is playing, it pauses. Otherwise it calls replay(position). The trouble is that after reset(), setDataSource() and prepareAsync(), there is a window where the player is neither playing nor prepared. A second tap in that window goes to replay, which probably calls start() or seeks on a player still preparing. MediaPlayer rejects that and may enter its error state. isPlaying() alone cannot tell "paused" from "preparing", and MediaPlayer exposes no state getter, so I keep my own flag. It becomes true in the OnPreparedListener and false right after reset(). The else branch becomes conditional on that flag.

After completion the flag stays true, so tapping a finished row still replays as before. If setDataSource throws IOException, the flag is already false, so the row can't be resumed. A test should tap the same row twice before preparation finishes and expect no replay. It should also check that pause, resume and replay after completion still work once prepared.